The image-picking, multipart upload and request-threading code in this activity, and in several sibling activities, is written against classes and methods with unclear short names such as `b_2`, `d0`, `x_2`, `y.b_2` and `n.a.z0.a.b()`. Nobody can tell from reading it which picker option is being set, what a multipart part contains, or which thread a request runs on. That makes the submit and address flows hard to review and risky to change. The code should use the readable public APIs of the image picker, OkHttp and RxJava. Picker limits, upload parts and threading should behave exactly as they do now.

This activity opens an image picker, collects the returned paths, and recompresses each non-empty one into a UUID-named JPEG. On submit it builds a list of multipart parts, then makes the article application call; the activity also makes a Qiniu token lookup and a default-address query. Every library touchpoint goes through an unclear short name. `b_2.a(this)` starts a picker builder that is configured with a run of single-letter calls. `b_2.b(data)` reads the selected paths. `d0.create(x_2.b(...), file)` builds a request body, and `y.b_2.a(...)` wraps it as a form part. The scheduler pair `n.a.z0.a.b()` and `n.a.n0.e.a.a()` decides threading. None of this says what it does.

I'm not changing behaviour, only naming. The builder chain probably maps onto Matisse. `from` starts it, `choose` takes an image MIME set, and then come `countable`, `maxSelectable`, `spanCount`, `gridExpectedSize`, `thumbnailScale`, `imageEngine` and `forResult`. The path read is `Matisse.obtainPathResult`. The body and part calls correspond to OkHttp's `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData(name, filename, body)`. The schedulers are `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. I write the scheduler classes fully qualified inline and swap the imports for the picker and OkHttp types. The alternative would be a small wrapper of my own around the unclear calls. That would only add another layer of names on top of well-known APIs, and the sibling activities would still disagree with it.

The values passed in must not move. `maxSelectable` stays `8 - currSize`, matching the comment that with three paths held it receives five. The span count is 4, the compress config is 320 by 320 with a 5 * 1024 * 1024 limit, the grid size is `R.dimen.dp_100`, the thumbnail scale is 0.85 and the request code is `requestCodeCamera`. Two positions in the chain still need a careful look. I am mapping `.e(Color.WHITE)` to `restrictOrientation` and the compress-config `.a(...)` to `addFilter`. If `ImageCompressConfig` is not actually a filter, that line won't compile, and I need to confirm the mapping against the library signatures rather than assume it. The octet-stream media type and using `file.getName()` as both field name and file name stay exactly as they are. The fixed parts such as "Nid", "UserName", "Tel" and the empty "QiniuFileKey" also stay unchanged.

The same unclear calls appear in other activities that pick images, upload avatars or post notes. Those include `WantTopNewsActivity`, `DiaryOfActivity` (whose picker limit is `9 - selectedSize`) and `SettingZhanghu`. They should all move together so the project uses one vocabulary. `FormPartFactory` and the API interface probably declare parameter types in terms of the old part type. Their signatures need checking so that `List<MultipartBody.Part>` is accepted. Whatever build files provide these libraries also need a look so the public packages resolve.

There are edge cases on the picker side. When `currSize` already equals the cap, the limit passed becomes zero. I leave that as it is, since this work is about readability. Empty paths returned by the picker are still skipped by the `TextUtils.isEmpty` check before recompression.

A test should pin down several things. The submit path should produce one octet-stream form part per image path, named after the file, followed by an empty "QiniuFileKey" part. The picker intent should carry the same max-selectable count as before for a given current size. Results from `queryAddress`, `getQiniuInfo` and `applyArticle` should arrive on the main thread while the work runs on the IO scheduler. A manual pick-and-submit run on a device would confirm that the picker configuration still renders a four-column grid with the counter enabled.